The status bar colorizer does not line up with the code that calls it. SystemBarsColorEffect passes a Compose color and uses different argument names than the interface declares. The colorizer itself takes a raw Long and works through helpers with unclear names. It should accept the color value directly and use the standard window insets controller. Behaviour must stay the same: icon appearance, darkening when light icons aren't honoured, and no-op without a window.

Right now WindowStatusBarColorizer takes `color: Long` and builds its controller from the window alone, using a type named `i2_2`. It sets icon appearance with `a.c(lightIcons)` and reads it back with `a.a()`. When light icons are asked for but not reported back, it wraps the Long in `u_2`, runs the transform and unwraps `.a`. It then converts the result with `c0_2.r0` before assigning `statusBarColor`. These names are unclear. The caller hands over a Color and uses `statusBarAppearanceLight`/`transform`, so it can't match the `StatusBarColorizer` signature. I'll change the interface to take `u_2` and give the caller `lightIcons`/`transformColorForLightContent`.

In the implementation, I'll use `WindowInsetsControllerCompat(theWindow, view)` and `isAppearanceLightStatusBars` for both the write and the read-back. The Long round-tripping goes away: the transform applies to the color directly, and `toArgb()` does the final conversion. The constructor needs a View, and I still need to check that `view` is available on this class. StatusBarScrim's darkenTransform should composite the scrim over the color. The ordering matters: the icon appearance is set before the read-back check.

Tests should pin down three cases. A null window sets nothing. With light icons honoured, the color passes through unchanged. When light icons are requested but the controller does not report light status bars, the color is darkened by the scrim.